SectionHeader exposes a `topMargin` parameter, but the value is applied as padding inside the header's own modifier chain, not as outside spacing. The name misleads callers about how the space behaves with their own modifiers. It should be called what it is, with no visual change.

Today SectionHeader takes `topMargin: Dp = 20.dp` and passes it to `.padding(top = ...)` after the caller's `modifier` and `fillMaxWidth()`. That means anything the caller puts on the modifier, such as a background or a click area, covers this space. Calling it a margin suggests the opposite. I'm renaming it to `topPadding` and keeping the 20.dp default and the same padding call, so layout stays the same for every caller that relies on the default. `bottomMargin` has the same mismatch. I'm keeping this change to the top parameter, and that name can be fixed separately.

Because Kotlin call sites often use named arguments, any caller that writes `topMargin =` will stop compiling. I need to search the project and update those calls. Screens that use SectionHeader, probably including the app settings screen, need a check. No new test is needed beyond a clean build. Any existing screenshot tests should show identical output.